Dialogs set the button style client-property key as the literal "jw.style" in many places. In the export dialog, the font combo renderer also hard-codes the "Times (built-in)" entry name. A typo in any copy would fail silently, and renaming means hunting down every copy. These strings should live in one authoritative place each.

Across the dialogs, every styled button calls putClientProperty("jw.style", …) with a raw string: card, primary, toolbar or link. The button UI probably reads the same key somewhere. If one copy drifts, that button just loses its styling and nothing reports it. The export dialog's font renderer has the same weakness. It compares the item name against the literal "Times (built-in)" to decide when to fall back to UIFonts.ui(13f). If the entry's label is built in one place and compared in another, the two can drift apart. I am giving FlatButtonUI a STYLE constant, since that class interprets the key. The built-in font name goes on FontResolver as BUILT_IN, probably where the combo's entry is produced, so that code should also use the constant.

This is a pure substitution, so behaviour stays the same as long as the constants hold the old values. Every caller across the dialogs needs switching, including GoalsDialog, FindBar, CoverViewer and PromptDialog. A grep for any leftover "jw.style" literal is worth doing. A small test could assert that the FontResolver constant appears among the combo's entries, and that FlatButtonUI resolves a styled button through STYLE.